The score upload screen and the rankings screen wipe the background through their own drawing-helper call. Elsewhere the code clears the screen with ImageDrawer.clear. These two screens should use that same clear routine, so that the background wipe is named one way everywhere and the helper API stays consistent.

Today ScoreUploadScreen wipes the screen in two places with ImageDrawer.fillScreen. The visible branch of the upload dialog fills with colour 536648, and drawRankings fills with 0 before it draws the gradient title bar. Other callers, such as the splash and menu path in GameCanvas and the pause screen in GameCanvas2, already use ImageDrawer.clear with the same (graphics, colour) shape. So two names exist for one job. The helper names are being tidied across the project: resetClip becomes setClip, getHeight becomes lineHeight, and drawString becomes drawText.

I'll switch both calls to ImageDrawer.clear and keep the graphics argument and the colours exactly as they are. I'm not changing the layout math or the gradient. I still need to check that clear fills the whole screen the way fillScreen did, including under the current clip, and whether any other caller of fillScreen remains. A check should confirm both screens still come up with the same background colours.